In the item shop, a THREE-type shop gives buttons only to items that have effects. The buy-button array is still sized for every item, so it ends in empty entries. The selected index that the details view derives from each item also fails to match the button the player clicked. Separately, pending resource cost amounts above the signed byte range come out wrong. The shop should show exactly the buttons it builds, select the right one, and show costs correctly.

Today buySlots is allocated as new MarketButton[items.length]. Under a THREE shop only items whose effects are non-empty get a MarketButton, so the tail of the array holds nulls. Those nulls are then passed to buyListNodes.addChildren and buyListGroup.addChildren. Also, the sort branch writes each item's sorted order into cooldown, and refreshDetails copies cooldown into selectedIndex. Once items are skipped, the sorted order no longer equals the button's position, so the selection points at the wrong slot. I'll build the buttons into a local array, write slotIndex into item.cooldown as each button is created, and then trim with Arrays.copyOf(buyButtons, slotIndex) before assigning buySlots. I prefer this to compacting or null-checking in the consumers because the array stays tight for every reader of buySlots. The comment above the sort loop also needs updating, since cooldown now ends up holding the button position and not the sort order. Items without a button keep their sorted-order cooldown, which is probably harmless, but I should check that nothing reads it for them.

In the pending-cost copy, secondaryId is cast (short)(byte), which sign-truncates any amount outside the signed byte range. I'll keep the full short.

Tests should cover three things. First, a THREE shop with some effect-less items gives a buySlots length equal to the number of buttons, with no nulls. Second, selecting an item maps to its button's index. Third, a cost amount above 127 survives unchanged.